In SettingsViewModel, the RPC helpers for changeVerificationMethod, issueTokenForAccountMigrationSettings and verifyPhoneNumber all put the reply's success payload into a local named obj. The name says nothing about what the value is, so the following branches are harder to read and review than they need to be. Each local should be named for what it holds: a response where the payload is a response, and a token where it is the migration token. Behaviour must stay exactly the same.

Each of these three helpers sends the call, reads the reply into a result object, then copies reply.success into a local called obj and the exception or error field into talkException. In changeVerificationMethod the method returns null when obj is non-null. In issueTokenForAccountMigrationSettings it returns obj, a SecurityCenterResult, which the comment calls the MigrationToken. In verifyPhoneNumber it reads obj.verificationResult and maps it to an UpdatePhoneNumberVerificationResult. The comments above these branches already describe the values by role, but the code still says obj, so a reader has to hold the type in their head.

I'm renaming each local to match its role. The ChangeVerificationMethodResponse and the VerifyPhoneNumberResponse become response, and the SecurityCenterResult becomes token, because that is the term the comment uses and it is what the caller gets back. I'm keeping talkException and reply as they are, since they already read well. The other option would be one shared name such as result across all methods. That clashes with the existing verificationResult local and with the Result suffix on the reply types, so names tied to each role are clearer.

This is a pure rename inside each method's scope. The conditions, their order and the returned values stay the same. A result still wins over an exception, and missing both still leads to the type 5 path. The only risk is a leftover use of obj later in any of these bodies, for example further down the verifyPhoneNumber mapping or in the final throw paths. I'll check that the compiler flags none. Tests need no new assertions. The existing tests for these three calls, if there are any, should pass unchanged, and they should cover success, exception and empty replies.